The gateway hub IoT add screen no longer compiles against the updated shared classes. Bus payloads are now generic, and the dialog manager exposes its showing state differently. The screen should build again and keep its current behaviour: re-checking the network on type 1034 and showing the offline dialog only once.

In AddGatewayHubIotActivity, the bus subscription observes the raw Payload type and filters on it.type == 1034 to set isNetworkChange. Payload has probably become a generic class in the shared code, so a raw reference no longer type-checks in Kotlin. Observing Payload<*> is the smallest fix. The handler reads only the type field and never the data, so a star projection is enough. Naming a concrete type argument would tie this screen to one producer for no benefit.

The offline check guards showUtilDialog with dialogUtil!!.isDialogShowing. On DialogManager this now probably has to be called as a function rather than read as a property, so it becomes isDialogShowing(). The guard has to keep the dialog from stacking when the check fires on several loop passes. A test should pin down that a 1034 payload still flips isNetworkChange and that repeated offline checks show the dialog only once. Other callers of Payload and isDialogShowing probably need the same change and still need a look.